On the news board details screen, tapping download on an attachment shows a "Downloaded" toast even when the download failed. The toast also tends to appear more than once when the user downloads several attachments in one visit. Nothing cleans up after the screen is closed, so completion broadcasts can still reach a fragment that is gone. Users need the success message to show only when the file really arrived, and to see it once per finished download. Otherwise they go looking for files that were never saved.

Today, each tap that enqueues a download calls registerReceiver on the context for both onComplete and onIncomplete. Both receivers are fields, so the same two instances get registered again on every tap. They are never unregistered. The onComplete receiver shows the success toast as soon as any ACTION_DOWNLOAD_COMPLETE broadcast arrives. That broadcast fires for failed downloads as well as successful ones, so the user sees "Downloaded" for a download that actually failed. The onIncomplete filter uses the string form of STATUS_FAILED as an action, and probably nothing ever broadcasts it.

I want registration to happen at most once per view and to be undone when the view goes away. A boolean field, receiversRegistered, guards the two register calls at the enqueue site. I could instead register in onCreateView or onStart. But keeping it lazy means we only listen when the user has actually started a download. I unregister in onDestroyView because the registration is tied to the view's click handling. I check getContext() for null there and only unregister when the flag is set, which avoids an IllegalArgumentException for receivers that were never registered. Then I reset the flag so a recreated view can register again.

For correctness, onComplete reads EXTRA_DOWNLOAD_ID and queries downloadManager by that id. It treats the download as a success only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A missing cursor, an empty result, or any other status falls through to onIncomplete.onReceive, so the failure path reuses whatever that receiver already does. I close the cursor in every branch. The enqueue result, reference, stays unused. The check relies on the id in the broadcast, so there is no need to track references.

Tests should cover three things. A failed or removed download id must not produce the success toast. Two downloads in one session must give exactly one toast each. Leaving the screen must unregister cleanly, even when no download was ever started.